The app keeps helper, model and listener classes in overlapping packages with clashing names: several AppUtils copies under util and helpers, each with its own dialog method name. Screens such as the traffic-code list should use one shared set, so behaviour stays consistent and code is easier to find.

Today CodigoTransitoActivity imports AppUtils from util, its adapter from adapter, CodigoTransitoItem from model and MessageDialogHost from contract. On a connection error it calls AppUtils.exibirMensagem. Other screens call the same kind of dialog as mostrarDialogo, or import a separate helpers.AppUtils. I want a single utils.AppUtils with one dialog entry point, showDialog, and one models package for CodigoTransitoItem. I would rather point every caller at that than keep thin aliases in the old packages, because aliases leave the duplication in place. The adapter moves to app.fines.ui. MessageDialogHost now lives in listeners, though its name is unclear for what it declares: a search count and an item click.

The dialog arguments stay as they are: the title "Atenção", the message, "Entendi", false and true. So the visible error should not change. ArticleListView stays in contract and the presenter import is untouched. Any other callers of the old packages and method names probably need the same edits so the build compiles. A test should check that a failed chapter load still opens that exact dialog.